When the step-4 signup save returns a response the screen cannot handle, the user gets no feedback. The progress dialog just closes and they stay on the same screen, with no idea whether the save failed. They should be told something went wrong and asked to try again. Separately, the step-4 progress dialogs should belong to each screen instance, not be shared across all of them.

In SignupStep4, msgcallbackStep4 dismisses its dialog and then reads "msg" from the response. If that key is missing, getString throws. The catch block is empty, so finish() and the startActivity for step 5 are skipped and nothing else happens. I will have that catch call the existing dialogBoxinUIThread helper with "Something went wrong! Please try again!". That puts the message on the UI thread from the callback, and the user still stays on step 4, so they can retry. I will update the comment above the callback to match.

pDialog and pDialogSave are declared private static. A static dialog holds an Activity context beyond that instance's life, and two instances would overwrite each other's dialog. Plain instance fields fit how they are used, since pDialog is created in onCreate and pDialogSave is created when "Next" is pressed. The other signup steps get the same two fixes. A test should send a response with no "msg" and check that the message box appears, the activity does not finish, and step 5 does not start.